Request bodies across the codebase are built from Gson's JsonObject, but it is imported under the alias RequestParams. A reader can mistake that alias for a project-defined type. I want the real type name used everywhere, including in MomentsStatusViewModel, so the code reads honestly and consistently.

Today MomentsStatusViewModel imports com.google.gson.JsonObject under the alias RequestParams. Inside runCatching it creates one, adds "userid" with addProperty, and hands it to MomentsApiHolder.api.getOverview. The alias makes it look like a dedicated params class when it is only a Gson JsonObject. The same alias appears across many files: Retrofit interfaces such as ApiService, GameCodeService and SettingsApi, plus view models and use cases. So I am dropping the alias everywhere rather than adding a real RequestParams type. A wrapper class would change the bodies Retrofit serializes and would touch every @Body signature.

This is a rename of an import alias only. The runtime type and the JSON sent stay exactly as before. In this file I switch the import to plain JsonObject and construct JsonObject() directly. The main thing to watch is getting every file in one pass, including ones not listed, such as whatever declares getOverview. Any file still using RequestParams after its alias import goes will fail to compile, so a full build is the real check. Files that call the request.put extension should still resolve, probably because it is declared on JsonObject, but that is worth confirming. No behavioral test is needed beyond existing request tests still passing.